The photo grid adapter in the photo picker keeps its own copy of the "所有图片" folder label and passes the detail screen's request code as a bare 664. The picker activity already owns both values. If either side is edited, the grid and the activity can silently disagree. The all-photos folder would then no longer be sent as an empty name, or detail results would stop being recognised. The grid should rely on the activity's values so there is one source of truth. bindView should also drop its redundant temporaries. Behaviour must stay the same.

Right now GridPhotoAdapter declares a private allPhotos string with the same text as PhotoPickActivity.ALL_PHOTOS. Both click listeners compare mFolderAdapter.getSelect() against that string to decide whether to send an empty FOLDER_NAME. Both listeners also call startActivityForResult with a literal 664, while the activity keeps its own private REQUEST_DETAIL set to 664. The two copies agree today only by coincidence of maintenance. The result handling in the activity probably matches on its constant, so a change there would quietly break the grid's detail flow.

The fix I'm choosing is to reference the activity's constants directly. The other option is to keep local copies and add comments warning that they must stay in sync, but that only documents the problem. ALL_PHOTOS is already package-private, so the adapter can use it as it is. REQUEST_DETAIL is private, so I have to relax it to package-private in PhotoPickActivity. Both classes live in the same package, so nothing wider than that is needed. Once that is done I delete the adapter's allPhotos field and update the comment that spelled out 664.

In bindView, holder is initialised to null and then assigned from view.getTag() right after. The cursor path also goes through temPath before being copied into a final path. I'll read the tag straight into holder and take cursor.getString(1) directly into a final path. The inner listeners capture path, so it has to stay final. The icon tag, the "file://" URI passed to ImageLoaderUtil.getLocalImage, and the check tag's path all keep using the same value as before. The comparison still uses folder.equals(...) on the selected folder, so a null from getSelect would behave exactly as it does now. I'm not changing that here.

A test should pin down two things. First, choosing the all-photos entry and tapping a cell should still launch the detail screen with an empty FOLDER_NAME, while any other folder passes its own name. Second, the request code handed to startActivityForResult should equal the code the activity matches in its result handling, so the returned selection is still applied.